The toolbar action handler that serves the home and export screens uses an unclear toolbar interface whose click method returns nothing. Because of this it cannot be registered as a standard androidx toolbar menu listener or tell the toolbar that a click was handled. It should follow the standard menu-click contract.

Today `ToolbarActionHandler` implements `Toolbar.f_2` and `PermissionCallback`. Its `onMenuItemClick` is void: it casts `target` to `HomeFragment` and switches on the item id, for example navigating to `R.id.toSettings`. The androidx `Toolbar.OnMenuItemClickListener` requires a boolean result. A void method therefore cannot satisfy the real contract, and the toolbar is never told whether the click was consumed. `ThemeToolbarListener` and the write screen's menu listener are being moved to the same androidx interface, so this handler should match them.

I will switch the implemented interface and make the method return a boolean, keeping the `PermissionCallback` side as it is. My plan is a single `return true` after the switch, because that is the smallest change. The write screen's listener returns false for unknown ids, and it is worth checking whether this handler should do the same. Call sites that register this handler on a toolbar still need a look to make sure they compile against the new type. A test should check that clicking the settings item navigates and returns true.